The route task factory still types its listener parameters against the old `RouteSearch` nested types. The search listener and result-callback interfaces now live on `RouteSearcher`, so these entry points are out of step with the requesters and callers they serve. The callback-based factory method also builds a requester that no longer fits that setup. All four factory methods should accept the listener types from the current searcher interface and keep producing the same kinds of route tasks.

Right now `createRouteTask`, `createReplanTask` and `createSimulateTask` take a `RouteSearch.RouteSearchListener`. They build a `RerouteRequester`, a `ReplanRequester` or a `ParallelRouteRequester` at creation time and wrap it in an anonymous `RouteTask`. `createRouteTaskWithCallback` takes a `RouteSearch.RouteResultCallback` and builds a `CallbackRouteRequester`. The requesters now import `RouteSearcher.RouteSearchListener`. `RouteSearcher`'s listener has picked up `onParallelRouteResult` and `onRerouteTimeout`, and `RerouteRequester` now reports through `onOffRouteResult`. The factory signatures therefore have to name the `RouteSearcher` nested types, or the listeners passed in will not match the constructors.

I could keep a bridging overload for the old `RouteSearch` types, but that doubles the surface for no clear gain. It is simpler to switch the parameter types outright. For the callback variant I am moving to `DefaultRouteRequester`, passing it the `RouteResultCallback`. I still need to check that its constructor accepts that type and that it behaves the way the task expects. Callers of all four factory methods probably need their imports updated, and implementers of the listener must add the two new methods. A test should confirm that each factory method builds its requester eagerly, before `execute` runs, and that results reach the `RouteSearcher` listener, including the `onOffRouteResult` path on reroute.